The sync success handler still logs through an unclear helper, `a_2.d`, instead of the project's standard logger. It also uses older names for the PCM-upload preference and for the debug-logging flag. Bring it in line with the rest of the codebase, which is moving to Timber and the current preference and flag names. Behaviour must stay the same: only an exact "Y" enables upload.

SyncNextHandler runs when the server returns device common info. It logs "[SyncServer] onNext" through `a_2.d.i` and passes the info to the OTA manager. It then stores whether PCM upload is on by calling `setPcmUploadEnabled("Y" == pcmUploadYesno)`, publishes `SettingsStore.COMPLETE`, and sets `resetCalledOnce`. If `DebugFlags.isDebug` is set, it prints a debug line. Related classes are being moved to `Timber`, to `DebugFlags.debugLogEnabled`, and to property-style preferences such as `firmwareVersion`. This handler should follow, so that it compiles against the same APIs and its output reaches the same logging tree.

I'll log with `Timber.i` and write the preference as the `isSendWakeupWord` property. I keep the comparison `"Y" == ...`, which stays false for null, so the existing comment still holds. The order of the publish and the flag set matters to SyncRecoverLambda, so I leave it untouched. I still need to check that `isSendWakeupWord` is backed by the same stored key as `setPcmUploadEnabled`. A test should check that "Y" enables upload, that "N" and null disable it, and that COMPLETE is published with `resetCalledOnce` set to true afterwards.